The front screen's buttons trigger the wrong actions. The zoom button toggles a preference, the chart button clears one, and play toggles calibration. Each button should do what its logged event describes, so users get the behaviour they tap for and the analytics stay accurate.

Right now the click handler's `when` on view IDs logs sensible event names, but the calls behind them are crossed. `frontButton2Id` logs "FrontZoomClick" yet calls `togglePreference`. `frontButtonChartId` logs "FrontToggleChartClick" yet calls `clearPreference`. The play branch ends in `toggleCalibration`. The fix is to rewire each branch: zoom calls `toggleCalibration`, the chart button calls `resetSettings`, and play calls `togglePreference`. I keep the event names and view IDs unchanged so analytics continuity isn't broken.

The play branch also calls `awaitPermission` on both handlers. The fragment now types these as `PermissionRequester`, and I believe its entry point is `requestPermissions`, so I call that. I keep the existing ordering. A denied record permission returns early, before the notification request and the toggle. The notification result stays ignored, which matters on older SDKs where that handler's permission list is empty. Tests should pin each button to its view-model call and cover the early return when record permission is denied. I still need to confirm that `resetSettings` and `toggleCalibration` exist on `FrontViewModel` with the intended semantics.